The community home tab's pager and its selected-tab state drift apart. The pager reads the selected tab only once, when it is first created. After that, changing the selected tab does not move the pager, and swiping the pager does not update the selected tab. The user's configured default tab is also ignored when the tab opens. The create-post button launches from whatever activity happens to be on top rather than the fragment's own context. The tab should open on the configured default, and taps and swipes should always agree about which feed is showing.

Today `HomeCommunityTabCompose` keeps the chosen tab in `selectedTab`, a `MutableLiveData` observed in the content block. It passes that value to `rememberPagerState` only as `initialPage`, and the existing comment admits that later `selectedTab` changes do not move the pager. Nothing flows the other way either, so a swipe leaves `selectedTab` on the old index. Meanwhile the visible feed is keyed on `pagerState.currentPage`. The two sources of truth disagree as soon as either side moves after the first composition.

I want both directions tied together inside the composable. One `LaunchedEffect` keyed on `tab` calls `pagerState.scrollToPage(tab)`. Another, keyed on `pagerState.currentPage`, writes the page back into `selectedTab`. I prefer this to rebuilding the pager state on every tab change, because rebuilding would throw away scroll position. I also prefer it to dropping `selectedTab`, because other code probably still drives tab selection through it.

The obvious risk is a feedback loop. When the page changes, it writes the same index into `selectedTab`. That makes `tab` equal to the page, and `scrollToPage` to the page already shown should settle without another change, so the keys stop changing.

A subtler case is a swipe in progress. `currentPage` can change before the drag settles. That writes `selectedTab`, which triggers `scrollToPage` to that same page. I need to check that this does not visibly snap the gesture. A test should pin down that a swipe ends on the new page and leaves `selectedTab` matching it. It should also check the reverse: setting `selectedTab` after composition moves the pager.

For the default tab, I collect a flow over `UserContext.get().userConfigs` in `launchInViewScope`, so it stops with the view. Each value it emits is applied through a small setter that takes the fragment. A test should verify that a configured tab other than 0 is the one shown on open.

Alongside this, several smaller changes have to happen.
- The pull-refresh imports move to the `androidx.compose.material.pullrefresh` package. Probably that is where the API our dependencies provide actually lives, and it needs the `ExperimentalMaterialApi` opt-in on the class.
- The session accessor becomes `UserContext.get()`, matching the call I use for configs.
- The create-post click uses the context already available in the content block instead of `ActivityHolder.topActivity()`. The top activity is not guaranteed to be the one hosting this fragment.
- A `refreshing` LiveData joins `loading` so the pull-refresh indicator has its own state.
- `viewModel`, `selectedTab` and `loading` become internal, because the helpers that build the fuller pager content and set the tab live outside the class in the same module.

That fuller layout lives in a separate composable covering the banner, cards, tab row and feed pages. Here I only add a thin `BoxWithConstraintsScope` extension that forwards to it with the fragment, the pager state, the tabs, a remembered coroutine scope and `requireContext()`.

Whether the existing layout in the content block should switch over to it still needs a look. So do the other callers that may have relied on the old private visibility.